The chat overlay code has a few small rough spots that make it harder to read. The layout sizing takes the scroll view's layout params into a throwaway generic variable before casting them. Message text uses a raw hex colour literal in place of a named value. A span's apply method declares a local and assigns it on a later line. The code should read cleanly with no change in behaviour.

In the layout routine, `scroll.getLayoutParams()` goes into a `ViewGroup.LayoutParams lp` that is used only once, to be cast to `FrameLayout.LayoutParams`. I can cast the call result directly and drop `lp`. The comment saying the scroll view sits directly inside a FrameLayout stays, since the cast still depends on that. The cast is checked at runtime either way, so inlining it changes nothing: a different parent still fails at the same point. In the message-adding method, `tv.setTextColor(0xFFFFFFFF)` hardcodes opaque white. I want it to refer to `DEFAULT_TEXT_COLOR`. I need to confirm that constant exists in the class and holds the same opaque white, because otherwise either this won't compile or every message changes colour.

In `apply(TextPaint)`, `oldStyle` is declared on one line and assigned after the typeface lookup. I'll set it where it is declared, keeping the same null check that falls back to 0. The fake-style computation, `oldStyle & ~typeface.getStyle()`, and its comment stay as they are. None of this should change behaviour, so the existing behaviour is what needs checking: a message's text colour stays opaque white, the scroll view still gets the computed width, height and left margin, and the span still fakes only the style bits the typeface lacks, for example italic only for a BOLD_ITALIC paint given a BOLD typeface.